The emoji-span path in CodecWrapper depends on an emoji callback interface and a rasterizer flag field whose names are unreadable strings of letters and digits. Nobody can tell what they mean from the name, and tests that set the flag are just as cryptic. The emoji code should refer to that interface and field by clear, descriptive names. Behaviour must not change: emoji that the system font renders should still be skipped, so the code is easier to read and maintain.

Right now CodecWrapper lists an interface with an unclear name, oOoOoOo0oO0oO0o0_2, among the many it implements. Its handleEmoji method is the callback for that interface. The method reads rasterizer.oOoOoOo0oOo0o0oO and returns true early when the bit with value 4 is set. The inline comment says 4 marks emoji rendered by the system font. Otherwise it goes on to use first as an UnprecomputeTextOnModificationSpannable. The logic is fine. The problem is that neither name says anything. The interface is really the emoji processing callback, so I'll declare it as the nested EmojiProcessor.EmojiProcessCallback and import EmojiProcessor in place of the old type. The field on TypefaceEmojiRasterizer becomes mCache, which holds those flag bits.

This is a rename only. The mask test stays exactly (mCache & 4) > 0, and the early return and the rest of handleEmoji stay as they are. The renamed type and field have to exist under the new names in the emoji2 text package, and every other user of the old names has to move too. That work falls outside this class and still needs a check across the project. UiRolesTest's emojiSpansSkipSystemEmoji sets the flag directly, so it must write system.mCache = 4. Its assertions should keep pinning down the behaviour: handleEmoji returns true for a system-rendered emoji and leaves getResult() null. A simple grep afterwards should find no remaining uses of the old identifiers.